The loading popup and its base class expose methods with single-letter names such as a and b, overloaded on argument type. Callers in the live, replay and course login screens are hard to read and easy to get wrong. The methods should have descriptive names so the login flows read clearly.

TxtLoadingPopup currently sets its text through a(String). The login fragments also call a(false), b(false), a(view), b() and a listener setter that is also named a. What each call does depends only on a single letter and its argument type. From the calls alone I cannot tell which call shows the popup, which closes it, or which toggles back-press versus outside-touch cancelling. Even the class comment has to explain that a(String) sets the text. I'm renaming the text setter to setLoadingText and updating the class comment to match.

Renaming only this class isn't enough. The show/close/cancel methods and OnPopupDismissListener's callback live in BasePopupWindow, so they get real names too: show, close, setBackPressCancel, setOutsideCancel, setOnPopupDismissListener and onDismiss. LoginUtil's toast helper becomes toastLoginFailed. Every caller has to move over in the same change, including LiveFragment, ReplayFragment, CourseDirectoryFragment and possibly others, so I still need to search the project for remaining uses. Behavior must stay identical: the same text, the same cancel flags, and the same dismiss-triggered navigation.